In the favorites screen, looking up a contact for a phone number that matches nobody returns a random ID. That number can collide with a real contact, so the wrong person may show up as a favorite. The fragment's contacts cursor also stays open after the view goes away or the list is rebuilt, which leaks resources. The lookup should return a fixed "not found" value, and every cursor should be closed once it is no longer used.

Right now getContactIdForNumber starts lookupContactId as new Random().nextInt(). If the PhoneLookup query matches no rows, that random value comes back as the contact ID. It can happen to equal a real contact's ID, and it changes from call to call, so callers cannot test for "no match." I'll use -1 instead, because contact row IDs are probably never negative. I'll update the doc comment to say so, and drop the Random import. Callers that build URIs or queries from the returned string should still be checked so they handle "-1" gracefully. When several rows match, the last row still wins, as before.

The second problem is that the fragment keeps a contactsCursor field and never closes it. I'll override onDestroyView to close it when it is non-null. The edit toggle also replaces the adapter with one built on a freshly queried cursor, so the old cursor has to be closed at that point as well. A test should check that an unknown number gives "-1" and that the cursor is closed after the view is destroyed.